Cancelling an after-sale shipment from the express detail screen sends the courier company code and tracking number. The cancel request should instead identify the after-sale application by its apply code and carry the user's cancellation reason, so it matches the current after-sale operations API.

Today ExpressDetailViewModel.cancelExpress takes companyCode and shipNumber and hands them to afterSaleOperateRepository.cancelExpress, along with mCancelExpressData, typed MutableLiveData<DataModel<Any?>>. The repository-side cancel operation is being reworked to take applyCode, reason and a liveData argument. So I need to rename the view model's parameters to applyCode and reason, pass them under those names, and narrow the LiveData type to DataModel<Any>. That matches the sibling FillLogisticsViewModel, which is moving to DataModel<Any> and a reworked fillLogistics signature in the same pass.

Both values stay nullable and pass through unchanged, so null handling is still the repository's job. The callers that invoke cancelExpress, probably the express detail page, still need a look: they must now supply the apply code and a reason instead of courier data. Anything observing cancelExpressData() must also be checked against the non-null payload type. A test should confirm that applyCode and reason reach the repository unchanged, and that the result is posted to cancelExpressData().